PacketsInteractor no longer compiles against the current shared modules. The Optional wrapper it imports from the rx utilities is gone, the payment-methods repository now exposes its methods through a function rather than a property, and the VAS payments mapper now takes non-null strings. Please bring the interactor in line so packets, limits and payment screens build and behave as before.

The interactor still imports Optional from com.selmetec.youla.utils.rx and wraps values in Optional(null) and Optional(geoTypeMeta) for geoTypesMapper. That class now lives in com.selmetec.youla.base.models, so I only switch the import and leave the call sites alone. In loadPayments the code reads paymentsMethodRepository.paymentsMethods as a property, but the repository now offers getPaymentsMethods(), which I call directly. It then passes the nullable selectedPaymentTypeId, phoneNumber and newCardText into vasPaymentsMapper.apply, which probably now wants non-null String. I use orEmpty() on each rather than !! or changing the function's signature. That keeps loadPayments' nullable parameters, so its callers stay untouched, and a missing value turns into an empty string. I still need to check that the mapper treats "" the same way it used to treat null, for example that an empty selectedPaymentTypeId selects nothing.

The return type of getLimitsDeployment also needs attention. AdapterItem there should be com.selmetec.youla.presentation.model.AdapterItem. The imported AdapterItem probably resolves to another type, so I spell out the full name for that signature only. I should confirm the other uses of AdapterItem in the file still compile. A test should check that loadPayments with null arguments produces the same list as before, and that the geo type mapping still gets its Optional values.